The join-screen activities still wrap every findViewById result in an explicit cast to LinearLayout, Button or TextView. Both the activity and the dialog lookups now return the requested view type directly, so these casts add nothing. The IDE flags each one as redundant, and they bury the ad-container and join-button wiring in noise. Please clean this up across the hacking screen and its sibling screens so the view lookups read plainly. Ad loading, the join buttons and the join dialog must behave exactly as they do now. The comments describing the lookups should stay accurate.

In onCreate the hacking screen looks up three ad containers from activity_hacking: linear_banner_container_layout, linear_native_fb_container_layoutmain and linear_fb_native_banner_layout. It hands each one to its ad helper. It then looks up join1 through join9 and registers the activity as their click listener. Inside onClick, each case builds a Dialog from dialog_join. It finds the dialog's native ad container and the tv_yesh and tv_no labels on that dialog. Nearly every one of these lookups carries an explicit cast such as (LinearLayout), (Button) or (TextView). The one exception is the local variable for the screen-level native container, which is already written without a cast.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic over the view type, and the compiler infers that type from the assignment target. Each field here is declared with a concrete type, so the compiler already knows the target and the cast is redundant. It is mainly noise, and lint reports it on every line.

I will simply drop the casts. I will not convert the fields to View or introduce view binding. Either of those would change declarations or layouts, which is more than this cleanup needs. The field types stay as they are, so every later use, such as setOnClickListener on the labels or passing the containers to the ad helpers, continues to see the same static type. The uncast local in onCreate shows that inference already works in this file, so there is no compiler-level risk in matching it. I am leaving the doubled join2 lookup alone here, because it is a separate tidy-up and not part of removing casts.

A few edge cases need thought. At runtime, a checked cast is still inserted where the generic result is assigned. If a layout ever declared, say, a TextView under a button id, the failure would still be a ClassCastException, just as it is today. A missing id still yields null, and a later call on it still fails in the same way. That point affects the comment above the ad containers, which currently says "the cast or the ad helper receives null". With no visible cast left, I will reword it to say only that the ad helper receives null. I will keep the note that lookups must run after setContentView. The generic signatures also depend on the compile SDK being at least the level that introduced them. That is probably already true, but I still need to check the build configuration.

The same cleanup belongs in the sibling screens that share this pattern, which are the PUBG, politics, loots-deal and song screens. Two of those pass findViewById straight into FbNativeAds.fbNativeAds instead of assigning it first. In those cases, inference takes the type from the method parameter. That probably works as long as the helper takes a LinearLayout and has no overload that makes the call ambiguous, but I still need to check the helper's signature.

A check should confirm that the project compiles with no unchecked or ambiguity warnings and that the redundant-cast inspections are gone. On a device, the banner, native and native-banner ads should still load on the screen. Tapping each join button should still open the dialog with its own native ad. Tapping tv_no and tv_yesh should still behave as before.